The arrow drawing code in ArrowDrawable is hard to follow. Its draw routine works through a string of numbered locals (f3 to f10) for the arm length, shaft length, shaft trim, arm angle, rotation endpoints and arm offsets. The shared interpolate helper takes three parameters called f, f1 and f2. A reader has to trace each value back to its formula to learn what it means. I want every one of these to carry a name that says what it is. Rendering, rotation and the public interpolate signature must not change, so that later fixes to the arrow animation are safer to make.

Today the draw path computes several geometric values and gives them meaningless names. f3 interpolates from minBarLength to the diagonal distance, so it is the length of each arm. f4 goes from minBarLength to barLength and is the shaft length. f5 is a rounded interpolation up to shaftOffset, and each end of the shaft is trimmed by it. f6 goes from 0 to ARROW_ANGLE and is the arm angle. f7 and f8 are the start and end of the canvas rotation, chosen by reversed. f9 and f10 are the rounded cosine and sine parts of the arm, that is, its horizontal and vertical extent. The comments already explain the geometry, but the names don't carry it into the path calls. That is the whole problem: nothing is broken, but it cannot be read.

I could pull the geometry out into helper methods or a small value object. That would change the structure of a hot draw method and risks new allocations. Renaming in place keeps the arithmetic exactly as it is and the order of evaluation too, including the Math.round casts and the negated interpolate call used for the mirrored arm. So I'll use armLength, shaftLength, shaftCut, armAngle, rotateFrom, rotateTo, armWidth and armHeight. For interpolate I'll rename the parameters to start, end and progress. The existing doc comment already calls them start, end and progress. The body must keep passing end, start, progress, start to StringUtils.scaleDifferenceAndAdd in that order, because swapping any of them would silently change every animation frame.

Some details need care. Every use of a local must be updated, including the one far down in the canvas.rotate call, where f7 and f8 become rotateFrom and rotateTo. A missed reference would fail to compile, which is fine, but the order of arguments to rotate must stay the same. The reversed branches stay as they are: when reversed is true, rotation runs from 0 to 180, and otherwise from -180 to 0. The rotationSign handling in that block, with its Integer.valueOf of toString, is odd, but I'm leaving its behaviour alone.

interpolate is public and static, so other callers may depend on it. Renaming parameters doesn't affect its callers' source or binary compatibility. Nothing else has to change for this file. The same kind of clean-up of numbered and generic names is going on in other classes at the same time, but each of those is independent.

A test should pin down interpolate: start at progress 0, end at progress 1, and the midpoint at 0.5, so that an argument mix-up is caught. It should also cover the arrow path at progress 0 and 1, in both reversed states, and compare the path bounds or a rendered bitmap against the current output to confirm the pixels are unchanged.